Loading an anvil pet saved with an old-style "Owner" name can crash when that name can't be converted to a UUID, for example when it is empty. Such pets should load with no owner. Separately, feeding the pet as a non-creative player doesn't behave as a feed should: the held item apparently isn't used up.

In the read method, a missing or non-string OwnerUUID falls back to PreYggdrasilConverter.func_187473_a on the "Owner" name, and `.toString()` is called straight on the result. When the converter finds no UUID, which is probably the case for an empty or unknown name, it returns null, and loading throws. The code after this already treats an empty string as "no owner", matching what the save method writes, so the simplest fix is to map a null result to "". Wrapping the call in Optional.ofNullable(...).map(UUID::toString).orElse("") does this inline without another null-check branch. I still need to check that Optional and UUID are imported. I'll also extend the comment to say an unconvertible name means no owner.

In the feeding branch, after the anvil sound plays, a non-creative player (func_184812_l_ is probably the creative check) sets eatFlag to false. That is the opposite of what the guard suggests. eatFlag probably decides whether the item is consumed, so it should be true here. A test should load a compound with an empty "Owner" and no OwnerUUID and expect no exception and no owner. It should also check that feeding in survival consumes the item.